In the object holding test-tag keys for the "Why we display ads" screen, the private screen-name prefix is declared at the bottom, after every key that uses it. A comment has to explain why this works. Readers have to scroll down to see what each key is built from. The prefix should come first, so the file reads top to bottom. All key values must stay exactly the same, because UI tests and screens reference them.

Right now UIWhyWeDisplayAdsScreenObject builds each key, such as WHY_WE_DISPLAY_ADS_ICON and WHY_WE_DISPLAY_ADS_BACK_BUTTON, by adding SCREEN_NAME as a prefix. SCREEN_NAME itself is a private const val declared last in the object. Its KDoc says the order doesn't matter because const vals are compile-time constants. That is true: the compiler inlines them, so there is no initialization-order risk. But the reader still has to jump to the end of the object to learn the prefix. The comment exists only to excuse the odd ordering.

I'll move SCREEN_NAME to the top of the object and drop the explanatory comment, since a declaration that comes before its uses needs no justification. The value "WhyWeDisplayAdsScreen" does not change, so every derived key stays identical. The close-interstitial tutorial object has the same trailing SCREEN_NAME, and I'm reordering it the same way for consistency. The callback renames in CommonActivity are a separate concern and don't touch these keys. No new test is needed beyond confirming that existing tag-based UI tests still find the same strings.